The mail authentication test helper can return before the mail form has actually loaded its own image code. Today it only waits until the image-code view exists and holds a drawable. That can already be true from an image left by an earlier screen, so the test may move on too early and fail or pass by chance. The helper should wait until the mail form has made its own image-code request.

Right now openMailForm clicks ll_authbymail. It then waits until iv_authmail_img_code is found and its ImageView has a non-null drawable. That check says nothing about where the drawable came from. If an earlier screen already fetched a captcha and something is bound into that view, the wait is met at once, and later steps run against a form whose own image-code request may still be pending. The trouble is that the condition looks at the state of the view, not at the request the form should trigger.

A more reliable signal is the backend itself. Before the click I take the captcha key, "Captcha for device " plus AppUtils.getDeviceId(auth). I record Backend.count for it, then wait for the count to rise above that baseline. Counting relative to the "before" value matters: an absolute count would be fooled by captchas issued earlier in the same run. The ImageView import then has no use and goes. The doc comment should say the form's image code is made, and a short inline note should explain why the view check is not enough. Backend.count probably already exists and counts requests by that key; I still need to check that it does.